Several RecyclerView adapters in the special-selection screens take their list through a plain constructor parameter, then copy it into a separate private field that adds nothing. This is redundant boilerplate. The constructors should hold the list directly as a private property, with no change in behavior.

Today SpecialGroupAdapter takes `datas: List<SpecialGroup>` as a plain constructor parameter and then declares `private val groups = datas` in the body. The adapter code refers only to `groups`, so the extra parameter name and the assignment are noise. The fix is to declare `private val groups: List<SpecialGroup>` right in the primary constructor. It keeps the same visibility and the same immutable reference, and the rest of the body is left untouched. SpecialTypeAdapter has the same pattern with `mData`, and so does SimpleSpecialAdapter with `options`, so I'm giving all three the same treatment to keep them consistent.

One thing to watch is callers that pass the argument by name, for example `datas = ...` or `mData = ...`. Renaming the parameter to `groups` breaks those calls, so call sites probably need a quick check. Positional calls are unaffected. Nothing changes at runtime, so a build that compiles plus existing screen behavior is enough. There is no new logic worth a dedicated test.